The same helpers are imported under different packages across the editor. FloatUtils, BufferPool and FrameBuffer are each referenced from several older locations. Every caller should use one canonical home for these helpers so the code builds against a single copy and the package layout stays coherent.

This file imports FloatUtils from the gl.util package, and BufferPool and FrameBuffer from gl.util.fbo. Other files pull the same classes from core.util, core.util.gl, gl.util.buffer, gl.render.buffer and render.buffer.fbo. The helpers are being consolidated: FloatUtils moves to common.util, and the two buffer classes move to render.gl.buffer. Once the old packages are gone, any file still using an old path fails to compile. The fix here is only to repoint the three imports. The body filter imports such as LegsWarpFilter, ManualSlimFilter and ShapeMeshFilter stay where they are in gl.filter.body.

I keep the old packages out of the picture rather than leaving forwarding subclasses there. Keeping them would preserve the duplication the move is meant to remove. Every other caller has to be updated the same way, except the new VignetteFilter, which already uses render.gl.buffer. Behaviour should not change. The check is that the project compiles and that no reference to the old package names remains anywhere.